The search presenter opens a search result's redirect ad through GlobalAdUtil.handleRedirect. Other presenters are being moved to a consistent set of GlobalAdUtil entry points. Search should open these redirects through the same click-handling call other ad taps use, so they behave consistently.

SearchPresenter has two places that check whether a search result has a redirect with a redirect type above zero. The first is the initial search callback, inside the ad-handling branch. The second is the load path, which also requires isViewAttached(). Both pass getView().getContext3() and the redirect to GlobalAdUtil.handleRedirect. The ad utility's calls are being consolidated across presenters: NewCarSumPresenter and SearchDisResultPresenter both move to pickAdsInSequenceRange. So I'm switching both search call sites to GlobalAdUtil.handleAdClick and keeping the same arguments. I'm not adding a private wrapper in the presenter, because a direct call matches how the other presenters use the utility.

Two things still need a look. handleAdClick has to accept the redirect's type, and I should check whether it adds click reporting that handleRedirect lacked, since that would change the analytics. The surrounding conditions stay as they are. So do the attached-view check in the second path and the showSearchResult call. A test should confirm that a result with redirect type above zero triggers exactly one handleAdClick, and that a null redirect or a type of zero or below triggers none.